Many factory classes implement a provider interface with the unclear name y65, so anyone reading the dependency-injection code cannot tell what contract these classes fulfil. The interface should carry a descriptive name, and every factory should refer to it by that name, so the wiring can be read at a glance.

ResourceRefreshUseCaseFactory imports rosetta.y65 and implements y65<ResourceRefreshUseCase>. It pairs a RefreshInteractor provider with a ResourceLoader3 and delegates to DomainModule.provideResourceRefreshUseCase. The name y65 says nothing about its role. The same interface is implemented across the codebase: SingleProviderFactory, DatabaseFactory, lu, SyncClientFactory and many others. Renaming it to Factory matches what these classes are, and it fits the existing naming of the implementing classes. I am renaming the type rather than adding a second, well-named interface alongside it, because two interfaces for one contract would split the code.

This is a pure rename. Fields, constructors and get() logic stay as they are. The interface file itself has to be renamed, and every importer or implementer has to be updated, including classes outside the rosetta package such as SyncClientFactory. The a75 import stays. I still need to search for any remaining y65 reference. A clean compile is the real test, together with a quick check that injected graphs still resolve.